The menu-building code in this helper is hard to read because its local names mislead. The variable for the salary-pay ("salarypay") menu entry is named as if it were a credit entry, even though it is initialised from the salary-pay cache key and registered under "salarypay". In the icon loop, the looked-up template is called `temp`, and the per-icon copy reuses the name `findFun`, the same name as the lookup method. Please give these locals names that match what they hold, so the copy-not-mutate logic is easy to follow. Menu behaviour must stay exactly as it is now.

Right now the helper builds one MenuData per known function and puts each into mFunctionMap under a string key. One of these locals is called mCreditData. It sits under the 红包 comment, reads its mnuid from "SALARYPAY_FUNC_KEY" with a default of 123, uses the red-packet drawable, and is stored under "salarypay". Nothing about it is a credit entry, so the name points a reader at the wrong feature. Later, the icon loop looks up a template with findFun(mIconData.getMnuno()) and stores it in temp. It then builds a fresh copy in a local that is also named findFun. The code is correct, but the repeated name makes it look like the method is being reassigned, and temp says nothing about what the value is for.

The copy matters. The comment in the loop explains that every unknown mnuno shares the one "default" instance, so the loop has to copy the template field by field rather than edit it. With the current names, a reader has to notice that "findFun" means the method on one line and a brand-new object on the next. Calling the looked-up value template and the per-icon object menuData makes the direction of the copy obvious: read from template, write to menuData.

I am keeping this to renames and leaving the structure alone. I could pull the field copy into a copy constructor or a clone helper on MenuData. That would touch another class and change what the loop does, even if only slightly. The point here is readability with no change in behaviour, so the seven setter calls stay exactly as they are. Only their receiver and their argument source get new names. The salary-pay local becomes mSalaryPayData so it matches the "salarypay" key and the SALARYPAY cache key. Its one other use, the mFunctionMap.put("salarypay", …) call, has to follow.

Every later use of the copy needs the new name, and missing one would either fail to compile or, worse, quietly refer to something else. That covers the mnuid == -1 branch, which sets type "4" and order -10000 when mnutypeid is empty and otherwise sets type and order from the icon. It also covers setIdentify(-1), the else branch that parses mnuorder with empty mapped to 0, setName, and the final mFunctionMap.put plus mTfbMenuList.add. The "business" check reads mIconData, not the copy, so it stays as is. I still need to search the rest of the method and class for any other reference to mCreditData or to the old local names. The Java compiler will catch any that are left over, since the old names will no longer exist in scope.

The behaviour worth guarding is exactly what the renames could break if I mistyped a receiver. Two different unknown mnunos must still produce two separate MenuData objects with their own names and orders, and the shared "default" template must keep its original name and order afterwards. An unconfigured icon with an empty mnutypeid must still get type "4" and order -10000. An empty mnuorder must still map to 0. Duplicate mnunos must still each add an entry to the list, with the map holding the last copy.

A test should build a list of IconData containing two unknown mnunos, a "salarypay" icon, and a duplicate mnuno. After the helper runs, it should assert the resulting list and map. It should also check that findFun("salarypay") returns an entry whose mnuid comes from the SALARYPAY_FUNC_KEY cache value, or 123 when that key is absent. The same test passing before and after the rename is the evidence that nothing moved.